The method that forces portrait orientation in this activity is called prepareEditor, which says nothing about what it does. Across the app the same behaviour goes by many unrelated names. This one should carry a name that says it locks the screen to portrait, so onCreate reads clearly.

Right now onCreate calls prepareEditor() after readSavedNumber() and before initStatusTable(). Its Javadoc already says "Requests portrait orientation when another one is requested." The body checks getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and calls setRequestedOrientation with portrait only when they differ. So the name is simply wrong: it does nothing to an editor. The sibling activities have the same method under names like finishSetup, prepareDatabase, initEditor, initPreferences and createTable. I'm giving all of them the single name lockPortrait so they read alike.

This is a pure rename. The body, the Javadoc and the call's place in onCreate stay the same, so the order of startup steps does not change. Because the method is public, I still need to search the project for any other callers of prepareEditor and rename them too. No behaviour changes, so a test only has to confirm that the activity still requests portrait on creation.